In the recommended-product "more" list, loading a further page can crash if the server's response has no list. A null list is handled only on refresh (startRow 0). Loading more pages should tolerate a missing list and leave the current items untouched.

The response handler parses a SeedGrassListResponseDTO, stores getFirstTime() as the next startTime, and branches on startRow. When startRow is 0 it clears the adapter's data list and adds the response list only if that list is non-null. Any other startRow falls into the else branch, which calls addAll with getList() and no null check. A page that arrives with no list therefore probably throws inside addAll instead of simply adding nothing. The comment above the branch even says a null list is tolerated only on refresh.

The smallest fix is to add the same null condition to the else branch, so pagination skips the addAll. I keep the refresh branch as it is, because it still has to clear the list even when nothing new arrives. The handler still assigns startTime and calls notifyDataSetChanged on this path. I also update the comment so it no longer says refresh is the only place a null list is allowed. A test should feed a response with a null list and startRow above zero and check that the existing items stay and no exception is thrown. It should also check that a refresh with a null list leaves the list empty.